The batch-report test only checks that an unknown product is refused. Nothing covers the path that works: a fund that has seeded year and daily templates bound to it. That path should be tested. A year report should get its chart image name after image repair, and a daily save should answer "新增成功" under the fund's short name.

Today the batch-report test sends a daily save for an id that does not exist and checks that the data map answers "产品不存在". That tests only the refusal. The real flow is not covered: a fund bound to the seeded year and daily templates, using the existing create, report, instance and json helpers. I want to extend this same test rather than write a new one, because the fund and the URL suffix are already set up here.

For the year side I create a 2021 report with period 2002-2175 and template 2009-0003, which should give "新增成功". I then look up its idStr, call repair_report_image and expect "操作成功". The check that matters is that the instance XML now holds a chart name ending in "_2.jpg" inside the BJJGWSNMNDJZZZLJYTQYJBJJZDSYLBJTuMingCheng element. For the daily side I post the fund's idStr with valuation date 2024-01-02. I expect " 新增成功", with its leading space, keyed by the fund's short name and not by its id, unlike the refusal case.